The player fragment is harder to read than it needs to be. Listener callbacks use vague parameter names such as `ob` and `ii`. Some calls pass bare `0` where the platform has a named meaning: a transparent background, or the default visible system UI. A button variable, `bMyButton`, and a loop index, `first`, do not say what they hold, and a couple of casts are redundant. I want these spots to read clearly so the seek, archive, fullscreen and volume logic is easier to maintain, with no change at all in how the player behaves.

This is a readability pass over the player fragment, and every change has to keep behaviour exactly the same. Several spots are hard to follow. When VOD playback ends, `surface.setBackgroundColor(0)` does not say that it means "transparent". In the fullscreen toggle, `decorView.setSystemUiVisibility(0)` hides the fact that 0 is the "show everything" flag. The `SeekBar.OnSeekBarChangeListener` callbacks name their seek bar `ob`. The dialog click handler names its button index `ii`. The negative button in the `onShow` handler is called `bMyButton`. In the channel-logo lookup, `first` actually holds the index of the previous channel, wrapping to `fullList.size()-1` when `i-1` is -1.

For the constants, I use `Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_VISIBLE`. Both equal 0, so the values passed to the platform do not change. I am not introducing new constants of my own. The framework names are the ones any Android reader will recognise. I still need to confirm that `android.graphics.Color` is imported in this file. `View` clearly is, since `View.OnClickListener` is already used.

For the renames, `seekBar` matches the framework's own parameter name in all three listener methods. These are `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. `which` matches `DialogInterface.OnClickListener`. `bCancel` pairs naturally with `bOk`. `prev` sits next to the existing `next` in the logo code. Each rename is local to its method or anonymous class, so no callers are affected. I have to rename every use inside each body, though. `onProgressChanged` reads `seekBar.getProgress()` in the length check, the log line, the `savedLength` comparison and the `slider.setProgress` call. `onStopTrackingTouch` uses it for `mediaPlayer.setTime`, the length check, the `tick` computation and `item.setNewStartL`. A missed occurrence would simply fail to compile, which is a helpful safety net.

Two casts look redundant. In the aspect-ratio code, `vw = (double) mVideoVisibleWidth` assigns to what is presumably a double. The widening happens implicitly, and `ar = vw / mVideoVisibleHeight` stays a floating-point division because `vw` is the double operand. In the volume handler, `(int) ((currentVolume * 100) / maxVolume)` only makes sense to drop if both operands are ints. Then the expression is already an int, and integer division still truncates the same way. I need to check the declared types of `currentVolume`, `maxVolume` and `vw` before removing these casts. If `maxVolume` were a float, removing the cast would not compile, and it should stay as it is.

I am deliberately leaving the logic alone, even where it invites questions. Examples are the `tick*1000` reset when the user drags past `item.getLength()`, the timer scheduled every 500 ms for the next archive programme, and the odd indentation around `show(0)`. Mixing behavioural changes into a rename pass would make both harder to review. The `show(0)` argument is a timeout, not one of the platform flags, so it stays as it is.

Since nothing should behave differently, the useful tests are characterisation checks on the paths I touch. Releasing the slider in archive mode should set `tick` to progress divided by 1000 only when progress is below the item length. It should also pass `getStartL()` plus that value to `setNewStartL`. For VOD, the release should seek the media player to the slider progress. The volume percentage should still round down. For example, 7 out of 15 should give 46. The logo lookup should still wrap from the first channel to the last. Beyond that, a clean compile and a quick manual run of the fullscreen toggle and the end-of-VOD screen are enough.